Several activities name their setup methods with misspellings such as intiView, intiEvent, intiData and initiView. Neighbouring activities already spell them initView, initEvent and initData, so the code reads inconsistently and is harder to search. The setup methods should use the correct spelling everywhere, with behaviour and call order unchanged.

In this contract-list activity, onCreate sets the layout and then calls intiView, intiEvent and intiData in that order. intiView finds the views and attaches the adapter to the ListView. intiEvent wires the click listeners. intiData calls getContactsId. The comment above these calls explains that views and the adapter have to exist before the request starts, because its callback writes into them. All three methods are private, so renaming them only touches this class. I keep the order exactly as it is and fix the method name in that comment too.

The other activities get the same treatment: ChangeMobileActivity's intiData, MyBillInfoActivity's intiView and AddBankCardMessageActivity's initiView. While I am in those files I also tidy a few unclear local names, such as recorder, state1 and jsonObject1. This is a pure rename, so no new test is needed. A successful compile is the check, along with a search showing no "inti" or "initi" spellings are left.